The unanswered matching question screen assembles its content directly in the activity from four separate handler objects chosen by bare numeric indexes (1 for back, 0 for page-view tracking, 0 and 1 for question and profile taps). This wiring is easy to mix up. The activity should instead hand over one self-contained screen entry with the same behaviour.

Right now onCreate locks portrait and then calls setContent with UnansweredMatchingContent. It passes ActivityActions(this, 1) as onBackRequest, ActivityActions(this, 0) as onLoaded, and two QuestionClickHandler instances: index 0 opens the question and index 1 opens the asker's profile. Only the comment explains these indexes, so a swapped number would silently send a tap to the wrong action. I want the whole screen treated as a single unit. Its kind 0 tracks the page view on start, which matches ActivityActions 0, and it wires up the back button and the question and user taps. The activity then only invokes that unit inside setContent, passing currentComposer and 0. The name of that unit is not very clear, so the comment has to say what kind 0 covers.

The new unit and its kind 0 branch have to exist elsewhere and must keep the existing mapping exactly. I still need to check how it reaches UnansweredMatchingContent, since the activity no longer builds those handlers. The activity needs the currentComposer import. Any UnansweredMatchingActivityBase handling that relies on the old callbacks also needs a look.

A test should pin down four things. Back navigation still goes back. A question tap opens the question. A user tap opens the asker's profile and not the question. The page view is tracked when the screen loads. It should also check whether the page view fires more than once on recomposition.